Editing the mobile number has a few dead ends. If the typed number starts with a non-digit, nothing is sent and the user gets no message at all. If the server reply cannot be read into a response object, the screen can crash instead of showing a failure. If the edit request itself fails, the progress indicator keeps spinning and the form never comes back. I want each of these cases to tell the user the number is invalid or the update failed, and to leave them on a usable form where they can try again.

Right now the validation routine keeps only the first character of `new_mobileno` and runs `Integer.parseInt` on it. The comment already says what happens next: a non-digit throws, the catch in `onClick` absorbs it, and no request goes out. The outcome is acceptable, but the user sees nothing. The response handler has a different gap. The branches for `RESPONSECODE == 2 && ERRCODE == 2`, for `ERRCODE == 69`, and the final else that reads `mPojo.MESSAGE` all dereference `mPojo` without checking it for null, so a reply that failed to parse can probably fail there. Finally, `onReceiveError` is empty. A failed request leaves `progress` in whatever state it was in, and the form stays hidden.

For the parse, I'd rather catch `NumberFormatException` right where it happens than keep leaning on the broad catch in `onClick`. Catching it locally lets me call `setError` on `edit_mobileno` with the existing `enter_valid_mobile_no` string and return false, so the caller sends nothing and the user knows why. Pre-checking with `Character.isDigit` would also work, but the try/catch keeps the existing parse untouched. A leading plus or any other non-digit is now rejected with a message. Before, it was rejected silently, so the result is the same and only the feedback is new.

For the null cases, I'll add `mPojo != null` guards to each condition that reads its fields. With `mPojo` null, the code falls through to the final else, which hides `progress`, shows `sendingotp`, and uses the `update_failed` string because the guarded MESSAGE check is false. That is the generic failure path I want. In `onReceiveError` I'll only react when `nUrl == 1304`, which is probably the edit-number request id; I still need to confirm that against the caller. In that case I make `editmobile_layout` and `edit_cta` visible again, hide `progress` and `sendingotp`, and toast `update_failed`. Errors for other request ids keep the current behaviour of doing nothing.

Tests should cover the following. A number whose first character is not a digit sets the valid-number error on the field and sends no request. A null parsed response lands in the failure text rather than throwing. An error callback with id 1304 restores the form, hides the progress view and shows the toast. An error callback with any other id changes nothing. The existing success and ERRCODE 69 paths should behave exactly as before when `mPojo` is non-null.